ValuePredicate routes its and, negate and or methods through a j$.util.function compatibility helper (Predicate$_CC) instead of the standard java.util.function.Predicate defaults. The class should depend only on standard Java and keep the same predicate composition behaviour.

Right now ValuePredicate implements java.util.function.Predicate but sends and, negate and or to static helpers on j$.util.function.Predicate$_CC, passing `this` as the receiver. That ties the class to a library outside the standard JDK for behaviour the interface already supplies as default methods. I will drop the import and call Predicate.super.and, Predicate.super.negate and Predicate.super.or instead. The helpers are probably equivalent, so composition should behave the same, but that needs a check.

Simply removing the overrides would also work. I keep them so the class shape stays stable and the mode-based switch in negate is preserved. The switch is odd, since every branch does the same thing and `and`/`or` read mode into an unused local. I leave that alone rather than restructure it.

Tests should pin down that and, or and negate over each mode give the expected boolean results. I also need to search the other files for remaining Predicate$_CC references.